The tariff search filter in ALViewAdapter uses the placeholder parameter names p0 and p1, plus a vague local name, str. That makes the filtering and publishing logic hard to read and review. The names should say what each value is, in line with the other adapters' filters, and behaviour must stay exactly the same.

CustomFilter overrides performFiltering and publishResults with the generated parameter names p0 and p1. When the text is non-empty, the code turns it into a string called str and keeps the tariffs whose description contains it, ignoring case. When p0 is null or empty, it leaves the values unset, and publishResults then restores originalList. With those names a reader cannot tell whether a given p0 is the search text or the results without checking Filter's signatures. The PPVAddParentAdapter filter already calls its parameter constraint, so I am aligning on constraint, results, and query, and renaming str to query there too.

This is a pure rename. I am deliberately not touching the empty if branch or the unchecked cast of results?.values to List<Tariff>, so behaviour cannot shift. Kotlin only warns when override parameter names differ from the supertype's, so the rename is harmless. Any test should show the same outcomes as before: empty or null text restores the full list, and a case-insensitive substring keeps only the matching descriptions.